The analytics opt-in logic in AccountRepositoryProvider should drive the Amplitude client's opt-out setting directly and read the share host from the app's shared preferences, matching how logout now opts analytics out. Consent behaviour and the host exclusions must stay as they are.

Today the provider reads "shareHost" through analyticTrackingManager.preferences. It turns analytics on or off through enableAnalytics and disableAnalytics. Analytics is turned on only when the agreement is ACCEPTED, tracking is ACTIVE and the host is none of the excluded vendor or demo hosts. For an excluded host it only logs. Any other status pair turns analytics off.

Logout now sets amplitudeClient.configuration.optOut directly. Elsewhere, preferences are read through mbSharedPreferences, so the old accessors on the tracking manager are probably going away. I want one switch, the client's configuration.optOut, so this path and the logout path cannot drift apart. I am not keeping a wrapper around it. I still need to confirm that mbSharedPreferences is available to this class. A missing host falls back to an empty string through orEmpty, matches no exclusion, and so allows opt-in.

Tests should pin down three cases. Accepted with active and an ordinary host sets optOut to false. Any other pair, including UNKNOWN values, sets it to true. An excluded host never sets optOut to false.